The chart adapter that lists top launched apps loads icons through the project-generated GlideApp wrapper and its odd load_4/load_7 overloads. That generated wrapper is going away. The adapter should load icons with plain Glide and behave the same: it shows the icon, and it falls back to the default app drawable when the icon is missing or fails to load.

In onBindViewHolder, ChartTopLaunchedAdapter now calls GlideApp.with(mContext). When item.getIcon() is non-null it uses load_4 and applies RequestOptions.errorOf(R.drawable.defaul_app). Otherwise it calls load_7 with R.drawable.defaul_app directly. What load_4 and load_7 are is unclear; the names are probably just the overloads of load for these argument types. GlideApp is going away, so the import has to switch to com.bumptech.glide.Glide and both calls become plain load. Overload resolution should choose the matching signatures, but the type returned by getIcon still needs a check against a supported load overload.

The same substitution is needed in ChartTopAppAdapter, BlackListAdapter, AppsDailyLimitAdapter and HomeFragment. Any remaining GlideApp references elsewhere in the project need a search. I'm keeping the error fallback and the null branch unchanged, so the behaviour stays the same. A test should check that a null icon and a failing icon both end up showing defaul_app.